The web JS bridge still calls the old rich-text marker helper and the old photo-previewer entry point. Other screens now open the photo viewer and strip "@"/"#" affixes through the newer shared API. The bridge should be moved over to that API so it keeps compiling and behaves the same as the other screens.

In WebJsInterface the "/user" route passes a nickname to the user page after removing a leading "@" and a trailing space. The "/topic" route removes "#" on both sides of the topic. Both go through RichTextFormatter.stripMarkers. The image-preview branch builds a list of PhotoEntity from the JS array and calls MyPhotoView.PhotoPreviewer.show with the index. Elsewhere, DetailImageModel and HomeItemFactory now call MyPhotoView.navigate(list, index), and MyPhotoView is registered as an ARouter activity at "/PhotoView/MyPhoto". The nested previewer object is probably gone or on its way out, so I'm switching this call to navigate as well, with the same arguments. I'm keeping the direct call rather than building an ARouter route by hand, so the extras stay in one place.

The affix helper becomes RichTextFormatter.trimAffixes with the same argument order: text, prefix, suffix. I still need to check that it tolerates missing affixes and empty strings the way stripMarkers did. A test should confirm that "@nick " becomes "nick", that "#topic#" becomes "topic", and that the preview opens at the index the JS sends.